The private helpers in the place-order details screen have names that say nothing about what they do. `initErrorViews` reads the order id from the intent extras. `setSystemBarTint` sets the title bar and creates the order API. `registerExitReceiver` plans the driving route on the map. `registerConnectionReceiver` registers the notice broadcast receiver. Anyone reading `onCreate` or `showDetail` is misled about what runs and in what order, and the same wrong names appear in the sibling activities. Each helper should be renamed to match what it actually does, with behaviour and call order left exactly as they are.

Right now `onCreate` calls five helpers in this order: `initErrorViews`, `setSystemBarTint`, `initMap`, `requestDetail`, then `registerConnectionReceiver`. `initErrorViews` touches no error views. It pulls the order id out of the intent bundle. `setSystemBarTint` does nothing to the system bar. It calls `setTitleBarWithButton("订单详情", ...)` and builds `orderApi`. `registerConnectionReceiver` creates a `NoticeReceiver` and filters on `AppConfig.BROADCAST_ACTION`. `showDetail` calls `registerExitReceiver`, which reads departure and destination coordinates and plans the driving route. None of these names describe the body. The existing comment in `onCreate` even says the request needs "orderApi from setSystemBarTint", which reads oddly.

I'll rename each helper for what it does: `readOrderId`, `initTitleBarAndApi`, `registerNoticeReceiver`, `searchDrivingRoute`. I'll also update the `onCreate` comment so it refers to `initTitleBarAndApi`. The call order matters and stays the same. `requestDetail` depends on `orderApi` and on the route search set up in `initMap`, and the route is drawn later in `onGetDrivingRouteResult`. I'm not merging or reordering helpers, because that would risk changing behaviour in a change meant to be rename-only. `searchDrivingRoute` is public. I should search the project for external callers of the old `registerExitReceiver` name before renaming it, though probably none exist.

The same misleading names occur in OrderDetailsActivity, ComplainActivity, MyOrderActivity and AddShareRouteActivity, each with different bodies. I'll rename those to match their own contents too, for example `submitComplaint`, `initPageHelper` and `initMapListeners`, and fix the comments that cite the old names. There is nothing new to test. A compile plus opening the details screen should show the title, the route and the detail text as before, and the notice broadcast should still be received.